The playlist manager for the 487892 audio set no longer lines up with the classes it uses. Its calls to the playlist reader, the playlist expander and the local broadcast manager use method and field names those classes do not expose, so the service does not build. Loading, saving and expanding playlists, and the broadcasts that screens and the audio service wait on, are all stuck behind this. The manager should work against the current reader, expander and broadcast APIs, with the same loading, saving and expanding behaviour and the same broadcast actions and extras as before.

Right now this manager loads a playlist by calling `read` on `playlistReader` and saves one with `write`. Every broadcast goes through a method called `a` on `broadcastManager`. When expanding, it copies `creator` and `lastModified` from the current playlist onto the `PlaylistExpander` and calls `addTracks` with the four string arrays before `build()`. None of these names match what the collaborators offer. The support library's `LocalBroadcastManager` sends with `sendBroadcast`. The reader and expander appear to use `load`/`save`, `author`/`version` and `expand` instead. The sibling manager for 487880 is being brought in line the same way, with `loader.load` and `sendBroadcast`.

The cause is only naming. The logic around these calls is fine, so I want the smallest fix: rename the call sites to the real API. I could add alias methods to the reader or expander, or wrap the broadcast manager in a helper that still has an `a` method. Either would keep two names alive for one operation, and the sibling manager for 487880 is moving to the real names too. Renaming the calls keeps every manager speaking one vocabulary.

Ordering matters here, and the comments spell it out, so the renames must not move anything. `now` is taken before the reader loads, so the age counts from the start of the load. After loading, `isCancelled` is still checked and returns null. On save, `setStatus(PlaylistStatus.SAVED)` runs before the saved broadcast, so a receiver calling `readStatus` already sees SAVED. The `IOException` path still catches failures from the renamed save. During expansion, `currentPlaylist` is replaced with the expanded list before saving, so the file holds the expanded tracks. Each broadcast keeps its action, the DEFAULT category and its extras: FILENAME, PLAYLIST_ID and STATUS as before.

The expander fields need care beyond spelling. Moving from `lastModified` to `version` is probably not the same kind of value. I should check that `Playlist` really has `author` and `version`, and that the expander treats `version` the way downstream code expects. `description` and `artwork` stay as they are. I also need to confirm that `expand` takes the four arrays in the same order as `addTracks` did: filenames, titles and the rest, as the callers pass them. Otherwise tracks would get mismatched metadata with no compile error.

Beyond this file, anything else calling `read`/`write` on the reader, `a` on a broadcast manager, or the old expander names has to move too. That includes the other numbered playlist managers and probably some screens. A project-wide search for those names should find the rest. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` are called as they are, so nothing changes there.

For tests, I want a load of a fresh file to emit the loaded broadcast with FILENAME and PLAYLIST_ID. A missing or stale file should emit the not-loaded broadcast with its STATUS. A cancelled load should return null without broadcasting. A save should leave the status at SAVED before the saved broadcast arrives, and a failing save should not send it. An expand should produce a playlist whose description, artwork, author and version come from the original, with the new tracks appended. The expanded broadcast should carry the new playlist's id.